Some withdrawal amounts reach the server one hundredth too low. For example, a value like 1.15 can become 114 instead of 115 because of how the scaled amount is truncated. Also, a failure while creating a withdraw code is reported as an account-fee error, so the UI shows the wrong message. Both need fixing so amounts are exact and errors are attributed correctly.

In getAccountFee, a positive amount is multiplied by 100 and kept as a Double. The comment says it is later truncated with toLong. Binary floating point cannot represent many decimal values exactly, so amount * 100 can land just below the intended integer, such as 114.99999…, and truncation then drops a cent. The fix is to round to the nearest whole hundredth with Math.round and convert back to Double, so the type of doubleAmount stays the same and the downstream toLong gets an exact value. Changing the later truncation site instead would spread the fix out. Rounding here is the simplest option. The zero-or-negative branch still sends 1. I also need to update the comment, since it describes truncation.

Separately, the failureBlock of the withdraw-code request posts UiError.OnAccountFee, so observers probably show the fee error. It should post UiError.OnAccountWithDrawCodeCreate, which matches the success state. Tests should cover amounts like 1.15 and 0.29 scaling to exactly 115 and 29, a non-positive amount still yielding 1, and a failed withdraw-code request emitting the withdraw-code error.